The bidding-signals callback type in the signal-collection API has an unreadable name (a_2), and the adapter, its error types and its listener interfaces carry similar single-letter names. Callers and tests can't tell what they're implementing or calling. Give these types and methods descriptive names without changing behaviour.

Today SignalCollectorBase declares collectSignals and generateQueryInfo with a parameter of type com.unity3d.scar.adapter.common.a_2 for the bidding signals callback. The name says nothing about its role. It is the listener that receives collected signals, as QueryInfoListener's comment puts it: one QueryInfo result reaches both the bidding callback and the result handler. So I'm renaming the type to SignalsCollectionListener and updating both abstract signatures. This is a pure rename: the parameter names, the QueryInfoResultHandler argument and the ConcurrentHashMap of queryInfos stay as they are.

Renaming only the type is not enough. Every override and user has to follow, or the build breaks. That includes ScarQueryInfoAdapter's two overrides and QueryInfoListener's field and constructor. The adapter side gets the same treatment, with AdAdapter, ScarAdapterBase, AdapterError, ScarErrorCode and the listener interfaces replacing the single-letter names. I still need to check that nothing outside these files imports a_2. The existing ScarAdapterTest should pass unchanged in substance once it uses the new names, which shows the renames changed no behaviour.